The Video activity has a few readability problems that make it harder to maintain. The flag that decides whether narrow screens get the options menu is misspelled. The screenshot code makes a throwaway reference to the activity just to post work to the UI thread. The invite callback's boolean parameter has a vague name that doesn't say it reports success. I'd like these cleaned up so the code reads clearly, with no change to behaviour on any screen size or call outcome.

The activity keeps a private boolean, IsNeedMeenu, which is set in onCreate from whether the display width is below 480 pixels. It is read twice: once to choose whether the bottom toolbar is shown, and once in onCreateOptionsMenu to decide whether to inflate R.menu.b. The misspelling is only cosmetic. Because the field is private, a rename to IsNeedMenu touches just these three uses in this file. I still want to search the class for any other reference before I trust that.

In the screenshot path, after GetVideoCaptureBitmap returns a non-null bitmap, the code assigns this to a local Activity a and then calls a.runOnUiThread. That code runs inside an Activity method, so calling runOnUiThread directly behaves the same. The Runnable passed in does not use a, so dropping the local is a pure simplification. I keep the anonymous Runnable as it is rather than restructuring the file-saving logic, because that would widen the change for no benefit.

The AIDL callback GetDoInviteCallback takes a boolean named iTag that really means the invite succeeded. The comment already says cat.IsDone is set whether the invite succeeded or failed. Renaming the parameter to isOK makes the branch read correctly. Parameter names are not part of the Java override signature, so the stub still matches IVedioServiceCallback, though I should glance at the .aidl file for consistency. Nothing here needs a behavioural test. A smoke check is enough: a narrow and a wide screen should still get the menu and the toolbar respectively, a capture should still save the file, and both invite outcomes should still release the waiting task.